In `AppStore.getTag`, the local variable has the vague name `obj`, which makes the user-loading fallback harder to follow. The related push-handling code has similarly vague names. These should be clearer and more descriptive, and what `getTag` returns, including the `User` fallback, must not change.

`getTag` reads `map.get(key)` into `obj`. When the key equals `TAG_USER` and nothing is stored, it asks `userLoader.load()` for a user. It falls back to a new `User` when the load returns null or throws `NoSuchPreferenceFoundException`. A `finally` block also replaces any remaining null with a new `User`. The logic is fine. The name `obj` just says nothing about the role the value plays. I am renaming it to `value` because it pairs naturally with `key` and is the narrowest change. I am not restructuring the try/finally, even though it is redundant, because this is a naming cleanup only.

Alongside this I am tidying the push receiver. `ob` becomes `extraJson`, `currentObj` becomes `launchContext`, and a redundant pair of parentheses around the `User` cast goes away. Every rename has to be applied at every use, or the code will not compile. A test should confirm that `getTag` still returns a non-null `User` for `TAG_USER`, whether the load returns null or throws.